In `DispatchRunnable.run`, several branches read static values into locals and never use them: `JobInfoSchedulerService.m`, `InstanceRegistry.instances` and `ActivityTracker.sharedState`. These dead reads clutter the dispatcher, suggest dependencies that do not exist, and keep otherwise-unused shared state alive. The dispatch behaviour should stay exactly the same, minus this noise.

The run method switches on `kind`. Branch 3 reads `JobInfoSchedulerService.m` into `serviceField` before calling `jobFinished(argument, false)`. Branch 5 reads `InstanceRegistry.instances` before resolving the app with `AppHandle.forName`. Branch 14 reads `ActivityTracker.sharedState` before finishing the activity held in the `Ref.ObjectRef`. None of those locals is used afterward. A Kotlin property read can have side effects, for example a custom getter or the first load of a class or object triggering its static initialization. I need to check that `m` and `instances` have no getter or initializer that later code relies on before dropping them. `sharedState` is a plain `Any()` on a companion, so that read does nothing.

I'm deleting the reads and not keeping them "just in case," because they only mislead. Once branch 5 no longer touches `InstanceRegistry`, its import goes away. Once nothing reads `sharedState`, the companion object and its mention in the KDoc are removed from `ActivityTracker`. Any other users of these symbols probably change as well and still need a look. Tests should show that kinds 3, 5 and 14 still call `jobFinished`, resolve the app, and call `finish()` when the activity is non-null, and do nothing when it is null.